The favourites screen stores its view binding as a `ViewModelDelegate`. That is a general-purpose type from the navigation package, built with a magic trailing integer (17) to select its role. This is confusing to read and easy to misuse, because nothing in the type says which views it holds. The favourites screen should have a binding type of its own that plainly carries its root layout, recycler view and tab layout.

Right now `FavouritesFragment` inflates its layout and finds the recycler view, the header tab layout and the `vgTopBar` constraint layout. It then builds `new ViewModelDelegate(mainLay, favouriteRV, headerTabLay, 17)` and assigns it to the `binding` field. The type comes from `navigation`, and the 17 appears to be a discriminator that lets one shared class stand in for several unrelated bindings. Every consumer, such as the local `binding` read in the setup code, gets back a type that says nothing about the favourites layout. I want a dedicated `FavouritesBinding` whose constructor takes exactly the root `ConstraintLayout`, the recycler view and the tab layout, with no selector argument.

The shape of the work is a type swap: the import, the field declaration, the local variable and the construction site all change together. The null checks on the found views stay the same, so the binding is only built once all of them resolve. Other files will need the new binding class, and I need to check whether anything else reads `binding` through `ViewModelDelegate`-specific accessors, since those would have to move to the new type's fields. A test should inflate the fragment and confirm that `binding` is non-null after view creation and exposes the same recycler view and tab layout the adapters are attached to.